The bookmarks code still talks to the network through the old service interface, the old upload interceptor, the old string callback type and a converter factory whose name says nothing about what it does. The rest of the networking code is moving to plain Retrofit types and a shared API package, so this file no longer lines up with it and is hard to read. Bring the form post and the bookmark save onto the same service, interceptor, callback and converter types as the other network code. Timeouts, endpoints, request bodies and what reaches callers must stay the same.

Right now postForm builds its own OkHttpClient with five-minute connect, write and read timeouts, `UploadTask.RequestInterceptor()` and `Tls12SocketFactory`. It then builds a Retrofit instance on the mail base URL with `dg.k_2.f()` as the converter and creates `StreamsApiService` from it. It calls `post(urlUpload, body)` with a form-urlencoded body and enqueues a `Callback<String>`. The bookmark-save path further down does the same with one-minute timeouts and ignores both outcomes. The caller's callback is typed `StreamsCallBack2<String>`. It is unclear from the name what `dg.k_2.f()` produces, but the calls only ever deal in `String` responses.

The need comes from the neighbouring files. `UploadTask` now lives in the `api` package and implements Retrofit's `Callback<String>` directly. `ApiClient` builds its Retrofit with `ScalarsConverterFactory` and creates `api.ApiService`. `ContactStore` already imports `app.response.ApiCallback`. Once those types move, this file's imports of `app.network.StreamsApiService`, `app.network.UploadTask` and `StreamsCallBack2` point at the old layer. So the service becomes `ApiService`, the interceptor becomes `UploadTask.UploadAuthInterceptor()`, and the callback parameter becomes `ApiCallback<String>`. The converter becomes `ScalarsConverterFactory.create()`, which matches `ApiClient` and `UploadTask` and plainly turns a response into a `String`.

One option is to route these calls through `ApiClient` and skip building a client here. I don't want to do that. `ApiClient` has its own shared client with a user-agent interceptor and logging, it has an RxJava call adapter, and it returns Observables. These two calls need their own long timeouts and the upload auth interceptor, and they use the plain `enqueue` style. So I keep the per-call client and Retrofit builders and only swap the types inside them. The base URL, the `StreamsRequests.transformUrl` step and the content type of the body all stay as they are.

On edge cases, the scalars converter only has to handle the `String` response, since the request argument is already a `RequestBody` and Retrofit passes it through. If the service method were declared with a different return type, creating the call would fail at runtime rather than at compile time. I need to check that `ApiService.uploadBody` takes a URL and a `RequestBody` and returns `Call<String>`. The enqueue handlers and the comments describing which outcomes reach `streamsCallBack` are a separate matter from this type move, and I leave their logic untouched here.

Other places follow from this. `ApiService` needs an `uploadBody` method with a dynamic URL and a body parameter. `UploadTask` needs the nested `UploadAuthInterceptor`. Every caller of postForm that still passes a `StreamsCallBack2` has to move to `ApiCallback`. The build probably needs the Retrofit scalars converter dependency declared, and that still needs a look.

A test against a local mock server should cover a few things. postForm should send a POST with the form-urlencoded content type to the transformed NotesAPI URL. The auth interceptor's headers should be on that request. A 200 text body should arrive unchanged as a `String` in the callback's success path. For the bookmark save, the request should go out with the expected body, and neither a failure nor a response should throw.